Inside the settings screen content lambda, two remembered callbacks are built from classes whose names say nothing about their purpose: a switch's toggle handler and a private tab group opener. Readers can't tell what each callback does. These should carry descriptive names that match their roles.

In the settings content lambda, the switch for a setting row remembers a callback built as a ToggleLambda with a numeric selector, the row and the model. It passes that callback to SettingsUi.SettingsSwitch as its Function1. Separately, a group row remembers a TabGroupLambda built with the group and a selector, and uses it as the openGroup Function0. Both names are generic. TabGroupLambda in particular hides that it opens a private group. I am renaming the classes to SettingRowToggle and PrivateGroupOpen, not adding comments at the call sites, because the name follows the type wherever it is used.

The constructor arguments and the remember logic stay exactly the same. Only the type names change. Other files probably also change: the class declarations themselves, and any other sites that build them, perhaps with different selector values. I still need to search for all references. This is a pure rename, so a compile check and the existing settings UI tests should be enough. Toggling a row and opening a private group should behave as before.